A jiaofuwu details message whose content cannot be parsed shows wrong data. Because rows are recycled, its title, project, charge, publish, introduction, deliver and time fields keep the text of whatever message the row showed last. Tapping "look detail", fabulous or collection acts on that earlier message. The download, forward and delete icons do nothing for this message, or act on the old one. An unparseable message should show empty fields and no stale actions. Download, forward and delete should still work for it, since they only need the message itself.

Right now the binding method gets the icon views and then parses chatMsg.getContent() into a JfwDetailsAndFriendCircleBean with GsonUtils. If the bean comes back null, the method returns at once. The field texts, the tv_look_detail, iv_fabulous and iv_collection listeners, and the iv_download, iv_forward and iv_delete listeners are all set only after that check, the last three near the end of the method. So a failed parse leaves every one of these views as the last bind left it. In a recycled list that means the row shows the previous message's text. Its buttons also fire with the previous message's data, because those closures captured the earlier chatMsg or bean.

The three event buttons don't need the bean. Each one only posts a UIEvent with the whole chatMsg under "message". I'll move those three setOnClickListener calls above the parse so they are bound for every message, parsed or not. Then the receiver gets the current message even when its content is broken. The event names stay exactly as they are, because the receiver matches on them.

For the null branch I could show an error placeholder, or hide the row's views. Clearing is the smallest honest fix and needs no new resources. I'll set tv_title, tv_jfw_title, tv_jfw_project, tv_jfw_charge, tv_jfw_publish, tv_jfw_introduction, tv_jfw_deliver and tv_note_time to empty text. I'll also set the tv_look_detail, iv_fabulous and iv_collection listeners to null, since those read bean fields. Any other view this method sets later in the parsed path should get a quick look in case it also needs resetting. The success path stays the same apart from no longer setting the three event listeners at its end.

A test should bind a holder with a valid message and then bind it again with unparseable content. After the second bind, each of those text views should be empty and the three content listeners should be null. Clicking download, forward or delete should post the matching event carrying the second message, not the first.